Several screens carry small leftovers that do nothing. The crop handler in CameraOrPhotoActivity builds a throwaway BitmapDrawable and casts an already-String path to String. The cart code wraps strings in String.valueOf or appends "" to counts. Tidy these up without changing what users see.

In the crop result handler, the code pulls the "data" bitmap from the extras and then calls new BitmapDrawable(null, photo). Nothing keeps a reference to that drawable, so it is dead work. I can drop that line and the BitmapDrawable import it needs. The call to imgToBase64 casts urlpath to String. Since urlpath holds what FileUtil.saveFile returns and is handed on as a path, it is probably already a String, but I will check its declared type before I remove the cast. The save, the compression with ".jpeg", the progress dialog and the upload stay as they are.

The cart adapters and WeekRecommendedActivity have the same kind of noise. String.valueOf(_total_count + "") can become String.valueOf(_total_count), and String.valueOf around an expression that is already a String can be removed. ProductInfoAdapter also copies position into realPosition for no reason. The displayed text must stay exactly the same, for example "￥12.0元". Tests should confirm the count and price strings do not change and that cropping still uploads.